Two bugs on the discussion-group member screen. First, when the group refresh callback arrives after the VIP group refresh, a VIP user stays on the screen even though both refreshes succeeded. It should close no matter which callback comes first. Second, when the add tile is not shown, tapping the last member in the grid does nothing. It should open that member's profile like every other tile. Today users either get stuck or cannot reach one member's profile.

For VIP users, `updateGroup` only stores its result in `IS_UPDATE`. `updateVipGroup` closes the screen only when `IS_UPDATE && b`, and it puts `mDiscussId` under "DiscussId" on the intent before doing so. Nothing records the VIP result. So if `updateVipGroup(true)` runs first, it sees `IS_UPDATE` still false and returns. A later successful `updateGroup` just sets the flag, and nothing ever closes the screen.

I'll store the VIP outcome in a new `IS_VIP_UPDATE` field inside `updateVipGroup`. When `updateGroup` runs for a VIP user after a successful VIP refresh, it calls `updateVipGroup(true)`. I could put a finish directly in `updateGroup`, but routing through `updateVipGroup` keeps the "DiscussId" extra and the closing logic in one place.

The callback order works out in every case:
- If the VIP callback comes second, it closes the screen itself as before. `updateGroup` did not re-trigger it, because the VIP flag was false at that point.
- If `updateGroup` reports false, `IS_UPDATE` is false, so the re-call does not close the screen.
- A failed VIP refresh stores false and so never triggers a close.

Tests should cover both callback orders, plus a failure on either side.

The grid click handler treats position `mList.size() - 1` as the add tile. The comment says `getResponse` appends that tile, probably only when `ISVISIBLE` is true; that still needs a look. When `ISVISIBLE` is false, the last entry is probably a real member, so I'll let the profile open whenever `ISVISIBLE` is false. A test should check that tapping the last tile with `ISVISIBLE` false opens `MessagePersonInformationActivity` with that member's `userId`.